The book data manager still targets the old core library and the old main activity, so it no longer builds against the restructured reader core. There, the workspace is now a library owned by the application object, layouts are looked up by mode, and references carry only ids. Please move the manager over without changing what users see. Saved layouts, chapter paging with introductions, verse navigation and annotation loading must behave as before. Opening a book should also mark it as its collection's selected book. Popup text and the configuration's about text must be available to the screens that show them.

Today the manager imports its reader classes from the old scripture reader packages. It casts its context to `MainActivity` and gets its `Workspace` from `activity.getWorkspace()`. It reads and writes per-layout collections through `getLayouts().getConfig(LayoutType.X)` and asks a book `hasIntroPage()` and `getBookId()`. A `Reference` is expected to hand back live collection, book and chapter objects. The core has moved to `reader.core.app.lib` and these names have changed. The project is now a `Library` with its own `Device` and `LayoutManager`, layouts are `Layout` objects keyed by `LayoutMode`, and books answer `getId()` and `hasIntroduction()`. So the manager has to follow. Most of this is a mechanical rename, and I want to keep the logic of every method as it is.

The owner of the workspace is now the application, `ReaderApp`, reached through `getBibleLibrary()`. The constructor cast has to change to match, and so do its comment and the javadoc. The cast still throws `ClassCastException` for any other context, so every caller probably needs a look to make sure it passes the application rather than an activity. `getWorkspace()` keeps its lazy caching and still returns null while no owner is set. The old `getLibrary().getDevice()` call in the page builder setup becomes `getWorkspace().getDevice()`, because the device now lives on the library.

The reference change is the one that needs real code. A reference now holds a collection id, a book id and a chapter number. I resolve the collection through `getCollectionById`, then the book, then the chapter, and pass the results on to `displayVerse`. Any of these may come back missing, for example a history entry that points at a collection no longer in the configuration. So I guard each step and pass null forward instead of dereferencing, which leaves `displayVerse` to deal with a missing target. The simpler option would be to make `Reference` return objects again. I don't take it, because that would tie the core model back to a loaded library.

`openBook` should record the book as the collection's selected book before it loads the chapters. The new core tracks selection per collection, and screens that ask for a collection's current book would otherwise see a stale one. The old `createDisplayOptions` is replaced by a builder for popup text, and the manager registers itself as its listener, just as it already does for the page builder. That way verse taps inside popups reach the same handler. The about text comes from the layout manager, and according to its javadoc it is empty when the configuration has none.

The rest stays as it is. The preference keys such as "layout-single-bc", "layout-two-pane-bc1", "current-layout" and the pane size keys keep their names, so saved settings survive the upgrade. `LayoutMode.fromName` replaces `LayoutType.fromName` over the same stored string. The intro-page offset still shifts position 0 to -1 and adds one page to the right-to-left count. Annotation loading now calls `loadAnnotation` for each chapter.

Tests should check several things. A stored layout round-trips through save and restore for all three modes. Fewer than two visible collections forces `SINGLE_PANE`. A book with an introduction maps position 0 to no chapter and position 3 to list index 2. A reference with an unknown collection or book id reaches `displayVerse` with nulls and does not throw. Opening a book sets it as the collection's selected book.